The start of the current "day" (10:00 local time, in epoch seconds) looks like a fixed property, but it reads the clock every time. Callers treat it as stable, and tests that move the clock around cannot easily tell when it is taken. It should read as a call made at a moment, and return the same value as today.

Right now `yesterdayTenOClock` on `RealmUtils` is a Kotlin property with a custom getter. Each read builds a fresh `Calendar.getInstance()` and notes whether the hour is `>= 10`. It then pins the time to 10:00:00.000. If the hour was before 10 it steps back one day, and it returns the result in seconds. So 09:30 gives yesterday 10:00, 11:00 gives today 10:00, and exactly 10:00 counts as after ten and gives today. The logic is fine. The problem is its form: property syntax hides that the value depends on the current time, and it invites caching or reading it as a constant.

I'll turn it into a plain function with the same body and comment, rather than adding a separate clock parameter or caching anything. That keeps the change small, and the behaviour stays the same. A Java caller probably already sees a `getYesterdayTenOClock()` getter, so those calls likely still compile. Kotlin call sites that read the property need to become calls, so I'll search for them. A test should check the boundaries: just before 10:00 gives the previous day, and 10:00 and later give the same day.